FormEditText no longer compiles. It refers to the deactivation listener as a type nested in EditTextCallbacks, but that listener is now a top-level type in the text field container package. The text field must build again, with its deactivation callback working as before.

FormEditText imports EditTextCallbacks and declares onDeactivatedListener as EditTextCallbacks.DeactivatedListener?. Code in the container package probably now exposes DeactivatedListener directly in that package, so the nested reference no longer resolves. The same kind of reference fixing is going on elsewhere in the project, for example findAncestorGroup moving to ViewHelpers and calls such as isValid() being fixed. This file only needs to point at the correct type. I will import DeactivatedListener from the container package and use it as the property type. The property stays nullable and its default stays null, so existing call sites that set it or leave it unset keep working.

I could also bring back a nested alias inside EditTextCallbacks. That would keep two names for one type, so I am not doing it. Any remaining uses of EditTextCallbacks.DeactivatedListener in other files still need a look. A compile check is the main test. Beyond that, a test should set onDeactivatedListener and check that it is still called when the field is deactivated.